The 查询 test for fixed-asset pages covers only 初始卡片清单 and 固定资产管理. The 固定资产生成凭证 page also has a 查询 dialog, but nothing checks that typing an asset name there narrows its list of card changes down to that one asset. A regression on that page would go unnoticed. The test should also cover 固定资产生成凭证: with two changes on record for two differently named cards, querying by one name should list only that card's change. This keeps the voucher-generation screen's filtering under the same guard as the other two screens.

Today cardsAreListedByTheNameAskedFor inserts two initial cards, 97 刨床 and 98 镗床, plus an open period row for 2026/12. It then loops over two page names. For each page it sets facheckout to 1 when the name starts with 固定资产, opens the page, clicks 查询, types 刨床 into the dialog and confirms. After that it reads 固定资产.固定资产卡片_table and expects a single row whose cardid is 97. The component path is hard-coded, and that is one reason the loop can't simply take a third page name.

The 固定资产生成凭证 page lists changes rather than cards. I expect its grid is 变动转财务_table, and it is probably fed from t_fa_changed. So two things have to happen. The fixture needs change rows for both cards, and each page needs to carry its own table name. I'll insert t_fa_changed rows with changeid 97/cardid 97 named 刨床 and changeid 98/cardid 98 named 镗床, both in accountset 1 for 2026/12. The names have to match the cards so the query filter has something to discriminate on.

I'll replace the string array with pairs of page name and table suffix, and build the component path as "固定资产." plus that suffix. The 固定资产 prefix already holds for the card table, and I'm assuming the change table sits under the same module prefix; that's worth confirming when the test runs. I could branch on the page name to pick the table, but that hides the mapping inside the loop. A pair per page keeps it in one place.

The 固定资产生成凭证 name starts with 固定资产, so facheckout will be 1 for it, the same as for 固定资产管理. That is probably the state the page needs to open. The assertions stay the same: exactly one row, and cardid equal to "97". For the change grid this assumes the table exposes a cardid column, which I should confirm. Pinning the count to 1 catches a filter that is ignored, since both changes would then show. Checking cardid catches a filter that picks the wrong card. The doc comment should mention the third page and that the row may be a card's change.